String handling in the payslip parser goes through a project-local StringUtils helper. For replacing text, parsing integers and comparing names, that helper repeats what the Kotlin standard library already provides. Other parts of the app use the standard-library calls, so the same job is done two ways, and readers have to check what each local helper really does. The parser should use the standard-library string operations directly. The behaviour that users depend on must not change: comma-stripped amounts, profile escaping and reading back stored profile rows should all work exactly as before.

Right now PayslipParser uses StringUtils for several jobs. It strips thousands separators before StringsKt.toDoubleOrNull in both the integer-field and double-field lookups. It escapes backslash, tab, newline, carriage return and '|' in escape(). It parses the match index and row index with StringUtils.parseIntOrNull. It also matches stored names against candidates with StringUtils.sameText, both for the row state and for the PayRateType name. The file already imports kotlin.text.StringsKt and uses it for toDoubleOrNull, so the standard library is already a dependency here. The local helper is only an extra layer.

I'm replacing these calls with StringsKt.replace(…, false), StringsKt.toIntOrNull and Intrinsics.areEqual. The same swap goes into the sibling classes: Flags.parse gets the comma stripping, MiscUtils gets the prefix checks and the hours/minutes parsing, and the Room table listing gets its prefix check. That way the whole codebase uses one set of calls.

The replace overload I need is the plain-string one with ignoreCase false, not a regex form. '|' and backslash are regex metacharacters, and a regex replace would quietly break escape(). The replacement order in escape() stays the same, with backslash first, so "a|b" still becomes "a\pb" and is not double-escaped. The existing comment there still holds. For the numeric fields, removing every "," and then calling toDoubleOrNull keeps the same shape: unreadable text still gives null and falls through to the caller's default.

For integers, StringsKt.toIntOrNull returns null on empty strings, stray characters and overflow, and the callers already turn null into 0. I still need to check that parseIntOrNull treated whitespace and a leading sign the same way. If it trimmed input, stored profiles with padded indexes would now read as 0.

The comparison change needs the most care. Intrinsics.areEqual is an exact, null-safe equality. Elsewhere a case-insensitive helper is being replaced with StringsKt.equals(…, true), so I have to confirm that sameText was case-sensitive before I use plain equality here. If it ignored case, I should use the ignoreCase form instead. The names being compared are probably written by this same class from enum name() values, so exact matching is probably what the data needs. For the rate type, the text is trimmed before comparison, so surrounding spaces are still tolerated. A null rateText never equals a non-null name(), so the loop runs out and the code falls back to PayRateType.UNKNOWN. The row-state loop behaves the same way with a null wantedName. The file needs an import for kotlin.jvm.internal.Intrinsics. After the sweep I should check whether any StringUtils members are still used anywhere, or whether the helper can go.

Tests should pin down several cases. escape() on strings containing backslash, tab, CR, LF and '|', including "a\b" becoming "a\\b". Amount fields such as "1,234.5", and an unparsable value. A stored profile row whose index text is missing or non-numeric should read as 0. A stored rate type should round-trip through name(), and an unknown rate text should map to UNKNOWN. A case-variant stored name should behave exactly as it did before.